When a screen in the app asks for runtime permissions (the live start screen probably needs camera and microphone), the test host cannot answer that system dialog. The flow stalls at the request, so neither the step-driven runs nor the tests can get past such screens. I want a step, usable from -Dsteps and from tests, that answers the current screen's permission request with "allow", so these flows can be driven through.

Today the host's step handling knows "wait", "click:" and "type:", plus one earlier branch whose condition I won't restate. After those last three it calls follow() to pick up any new screen, though "wait" returns early. Nothing responds to a permission request. Under Robolectric, requestPermissions is only recorded on the activity's shadow. The activity's onRequestPermissionsResult is never called, and the screen keeps waiting. Anything that only proceeds once it has permissions, probably the live start flow the new live-job tests exercise, never goes on. I'll add an "allow" step that goes through the usual follow() afterwards. I'll also add a public allow() method, because the tests drive the app through the same methods as the steps.

allow() takes the current activity and reads shadowOf(activity).getLastRequestedPermission(). If there is no request it returns and does nothing. Otherwise it first grants the requested permissions on the application's shadow, so later checkSelfPermission calls agree. Then it calls onRequestPermissionsResult with the same request code and a zero-filled int array, since zero is PERMISSION_GRANTED. Granting by itself would not be enough, because the screen waits for the callback. Only the last request is answered; that probably suffices for one request per screen. The class doc needs the new step described. A test should check that after "allow" the screen moves on, such as the live start path reaching its next state.